When a subsystem starts the transfers or installs for its LANs, the site state database does not show those LANs as running. The status stays at whatever it was before until the operation's end state writes a result, so anyone watching the site sees stale or misleading progress. Each LAN should show as in progress from the moment its operation starts.

In SubSystem, the loop over the state contexts only touches the site in the sequential case, and there it casts the context to TransferStateContext to find the LAN. Nothing marks a LAN's transfer or install as running. The site keeps its old status until the end state sets the final one, so there is a gap where the database shows no progress. I plan to set an OperationStatus of INPROGRESS_SUCCESS on each LAN as its context is taken up, whenever a site exists. I pick setTransferStatus or setInstallStatus depending on whether the context is a TransferStateContext.

Contexts here can be transfer or install ones. To reach the LAN I cast to the shared TransferInstallStateContext rather than TransferStateContext, which probably would not fit an install context. I still need to check that every context passed in extends that class. When site is null the update is skipped, as the sequential branch already does. A test should start both a transfer and an install against a site and check that each LAN reads INPROGRESS_SUCCESS while the operation runs and the final state once it ends.